When a user relieves an isolation and picks who recorded the relief through the relief-recorder picker, the record that gets sent still names the logged-in user instead. The same thing happens when creating a new record, where the picked recorder is overwritten. The person actually chosen should be saved, and the logged-in user should be used only when nobody was picked.

Right now the relieve path in DetailActivity sets reliQueryBean's relieve recorder number to Utils.getUserId() just before calling getRelieveResult. getCommitResult does the same to cmtQueryBean with userId. Both calls are unconditional, so whatever the recorderno or relieverrecorder pickers stored on the beans gets overwritten. Probably any handling-mode defaults that fill the relief recorder are lost the same way. I could remove the assignments entirely, but then a user who never opens the picker would send no recorder at all. So I keep the current user as a fallback and assign it only when the bean's recorder is still null. One thing to check is whether a picker or default could leave an empty string rather than null, since the null check would not catch that.

For the test, I want a home-observation isolation, which needs no relief report. The test opens the detail screen and starts the relief, then answers the relieverrecorder picker with "lisi". It picks the 解除隔离 result, fills in the description and submits. After that it asserts that the stored relieverecorder is "lisi" and not the logged-in user.